In ContentDelay, the local holding the value of ContentSettings.lastInterstitialTime is named as if it were an elapsed duration. It is really the timestamp of the last interstitial show. The misleading name makes the remaining-wait arithmetic look wrong to readers. Rename it to describe what it holds, with no change in behaviour.

The interval check reads ContentSettings.lastInterstitialTime into a local called elapsedSinceShow. It then computes interstitialInterval * 1000 plus that value minus System.currentTimeMillis(). The comment already treats the value as a stamp: with a 30 s interval and a stamp 10 000 ms before now, 30 000 ms plus the stamp minus now leaves 20 000 ms to wait. So the value is an absolute time in milliseconds, not a duration. The name "elapsed" suggests the subtraction is reversed, and someone could "fix" the sign and break the delay.

I'm only renaming the local to lastShowTime, which matches the field it comes from and the comment. The arithmetic stays as it is, and so does the positive check that returns the larger of waitTime and the interval wait. Because the variable is local, nothing else needs to change. Behaviour is identical, so no new test is needed.